The airplane KML panel on the flight-planning page reads its positions and timings as if the points had getter methods such as getSeconds(). The flight-plan state now holds the path as ephemeris OrientedPoint values: altitude in kilometres, and the heading field carrying the seconds since departure. The panel should read these points correctly so that centring the map, the camera jump, the height readout and setting departure or arrival from the clock give the right results for a loaded flight.

The panel reads points in four places. It centres the map on FlightPlanState.getCurrentPosition() through getLatitude() and getLongitude(). It applies a destination's altitude to the camera with getAltitude(). It formats the height readout as getAltitude() times 1000. It takes the last point of the flight plan, cast to OrientedPoint, and uses getSeconds() times 1000 as the flight's length in milliseconds when it derives arrival from departure, or departure from arrival. The state object stores OrientedPoint values and documents that altitude is in kilometres and heading holds seconds since departure. These calls no longer match the point type, and OrientedPoint probably has no seconds field at all.

I will switch to property access: latitude, longitude and altitude. The duration will come from the last point's heading, because that is where the state keeps the elapsed time. The heading name is misleading in this role, so I could add a helper on the state for the flight duration. For now I will keep the panel reading the field directly, matching the state's documented convention and keeping the change local. The multiplication by 1000 in the height readout stays, since altitude is still in kilometres.

The cast of the last item to OrientedPoint assumes the flight plan is non-empty. That still needs a look at the call site, though the state's import rejects paths with fewer than two points.

The state test already pins the convention: the last heading of a one-hour LineString is about 3600, and a gx:Track fixes departure and arrival. A panel-level test should pin the link. Setting the time forward should make arrival equal the current time plus the last heading times 1000, and setting it backward should make departure equal the current time minus the same amount.